On Android versions above 10, the startup permission check can ask for background location in the same request that also asks for fine foreground location. Android ignores a background location request when it is bundled with a foreground one, so users never see the background prompt. Background location should only be requested on those versions when fine foreground location is not part of the same request.

Inside checkPermissionGranted, after isLocationDialogShown() is true, background location is considered on SDK exactly Q, or on SDK above Q when isBackgroundLocationGranted() or isApproximateLocationGranted() holds. The check never looks at what has already been gathered into perms. Earlier branches may have put ACCESS_FINE_LOCATION into perms. Above Q the system drops a background request made together with foreground location, so the entry is wasted and the user sees no background prompt. The existing comment also states that SDK 33 with Y0() and S0() true skips the foreground blocks and still reaches this branch. That is the case that should keep working.

My fix is to add a condition for SDK above Q only: perms must not already contain ACCESS_FINE_LOCATION. I'm keeping the Q case as it is, because Q lets the two be asked for together. I'm checking only the fine permission. I assume, without having confirmed it, that the earlier blocks add fine location whenever they add foreground location at all; that still needs a look. I'll also update the comment to say why the check exists. A test should pin down three cases. Above Q with fine location already in perms, no background location is added. Above Q without it, the current behaviour stays. On Q, nothing changes.